When `removeDeliveredNotifications` gets a `notifications` list with an entry that is not an object, such as a bare number, the page should get exactly one answer: a rejection. It should never be rejected and then also resolved. Callers need one clear outcome per call.

Across the plugins I am making sure every bridge call gets exactly one answer. Storage's `register`, `unRegister` and `postNotifyListener` now resolve, and the tests use `call` instead of `post` to prove an answer arrives. For push, the risky input is a `notifications` array holding something other than an object. The entry handling probably rejects on the bad entry but does not stop there, so it still reaches the final resolve. I want to fix the plugin code so the rejection ends the call. I still need to check exactly where it goes on after rejecting.

The test should check every answer to the call, not just the first one. So I post `removeDeliveredNotifications` with `JSArray().put(5)` and keep its id. Then I make an ordinary `removeAllDeliveredNotifications` call. Its answer comes after every answer to the first call, so any late resolve would already be recorded. Finally I assert that the success flags of all answers to that id equal `listOf(false)`. That rules out a missing answer, a second answer and a success.